On the following list, when I search for a person and then tap the follow button on the filtered result, the unfollow must apply to that person, not to whoever sat at that position in the unfiltered list. Nothing currently pins this down. A regression here would silently unfollow the wrong account, which is hard for users to notice and undo.

The only change is a new test in FollowingActivityTest, because no other code changes with it. The existing tests here cover the hashtag follow button and read its text, for example "+ Follow". There is no test of the people list once the search view has filtered it. The risky case is a click handler that looks up the user by adapter position in the original list rather than the filtered one. With u1 following both u2 and u3, filtering on "meena" leaves Meena at position 0, while in the full list position 0 might well be u2. If that were the bug, the unfollow would hit u1>u2.

So the test adds user u3 named Meena and follow edges from u1 to u2 and u3. It opens FollowingActivity with page "following" and UserId "u1" and waits until followersRecyclerView shows two items. It then sets the query on search_view and waits for a single row, checking that the row's name is "Meena". Next it clicks btn_Follow on that row and waits for the backend store to drop "u1>u3". Last, it asserts that u1>u3 is gone and u1>u2 still exists. The wait and the first assertion are what catch the wrong-user failure. I match on lowercase "meena" so the test also shows the filter ignores case.